The avatar menu, opened from the main menu's "My" entry, is out of step with the rest of the game. It still talks to the player profile, the list and dialog widgets, and the score tracker through names those classes no longer offer. The screens around it have already moved to the current ones. As things stand the menu breaks the build, and the room and part choices may not land in the same profile fields that the chat screen reads. The menu should build again and behave as it did. Choices should be saved where the rest of the game looks for them.

GameMenu reads the room index from game.profile.parts.slots.roomIndex and the player name from game.profile.getName(). It gets and sets body parts through parts.slots.getSlot and setSlot. On leaving it records score stage 7 with game.scores.record and saves through profile.serialize. On the widget side it sets screen.heading, attaches commands with addCommand, and gives its confirm dialog a framed look with setBackground. The neighbouring screens now use a different set of names. ServerScreen and MenuScreen attach commands with addItem and switch screens with setScreen or setScreenAndPending. TextInputScreen takes the player name from profile.getProfileText(). ChatScreen picks its sprite set from an entry's doll.gender. GameMenu is the odd one out, so it probably no longer compiles against the profile, list and scores classes.

The fix is to move GameMenu onto the same names. The room index lives in profile.profileData.doll.gender, and parts use doll.getPart and setPart. The name comes from getProfileText(). Leaving records the stage with scores.setStage(7) and saves with profile.save(). The list heading becomes label, every addCommand becomes addItem, and the dialog's setBackground becomes setFrame. I considered adding back the old names as thin forwarders on the profile and widget classes. That would keep two vocabularies alive, though, and the other screens have already committed to the new one. Aligning this one file is cleaner.

One point needs care: storing the room choice in doll.gender. That is not just a rename. It decides where the room choice is persisted. ChatScreen's comment says the doll's gender picks the sprite set, and GameMenu indexes game.sprites[roomIndex] the same way. So the room in this menu and the sprite set in chat should be one value. I still want to confirm that ChatScreen's findItemByName entry and game.profile.profileData refer to the same doll for the local player. If they don't, a room picked here would not show up in chat.

The control flow stays as it is. The null-or-empty name check still decides between chooseCommand and changeCommand, and showMenuList still branches on the same test. loadFrames still only sets a frame when the stored part index is below getFrameSequenceLength(), so an out-of-range saved value is skipped. Picking a room still replaces item 1, the slot after the spacer, with a new LayerScreen. The ListBox calls keep setBackground, because only the TextPanel dialog changes to setFrame. I need to check that ListBox still has setBackground and that TextPanel's setFrame takes the same corner images and three colours.

Beyond this file, I want to make sure nothing else still calls the old profile accessors. It is also worth checking that the Rank commands this menu passes to addItem are accepted by ItemList, ListBox and TextPanel. MainMenuScreen constructs GameMenu with getMessageById(25) as the title. That matches the label this menu sets, so no change is needed there.

Tests should pin down a few things. Choosing a room writes its index to doll.gender, and reopening the menu shows that room's sprites. Choosing a part in a category stores it through setPart and shows it through getPart in loadFrames. An empty or null name offers the choose command, and a set name offers change. Going back sets stage 7, saves the profile, and pops back to the previous screen when the stack still has one.